The main activity is hard to read and carries leftovers. It sets the app status with a bare `2` and no name for what that state means. The message fragment sits in a local with an unclear name, `bBMFrament`. The back-navigation handler builds a request URL string that nothing uses. Several places copy fields into temporaries only to pass them straight on. Group creation and update build the random group id in three steps.

I want this tidied so the intent is clear from the code, with no change in behaviour: same status value, same fragment order, same requests and ids.

Right now `onCreate` in `MActivity` calls `AppStatusManager.getInstance().setAppStatus(2)` before `super.onCreate`, and even the comment repeats the number 2. `initFramentList` creates a `MessageFrament` as `bBMFrament` and adds it first, followed by `shopFragment`, `departmentYWFragment` and `group`. Going back in the shop fragment removes the last parent uuid and then builds a `url` from `shopFragment.action`, the new last parent and fixed page parameters. Nothing ever uses that string, because the next line looks up the same parent uuid again and passes it to `getLocationData`. In the two department branches, `searchName` and `parentUuid` are copied into locals and passed on unchanged. Both the createGroup and updateGroup runnables call `UUID.randomUUID()`, turn it into a string, and strip the hyphens into `wtUuid` over three statements.

None of this is wrong, but it makes the code harder to follow. For the status value, I'll use the status manager's named constant for the normal state, `AppStatusManager.STATUS_NORMAL`. I still need to confirm that it equals 2, since the whole point is to keep the same value. I'll also reword the comment to name the state and drop the digit. I'll rename `bBMFrament` to `messageFrament` so it matches its type. I'm keeping the project's existing "Frament" spelling and not fixing it, because the class and the other fields use it, and renaming those would spread well beyond this file.

I could have left the dead `url` in the shop back branch and just commented it, but it looks like a live request and sends readers looking for a caller that doesn't exist. Deleting it removes a second `mapPartenUuid.get` and a read of `shopFragment.action`. Both are probably plain map and field reads with no side effects, which I still need to check. The `parentUuid` local that follows stays as it is.

For the department branches, I'll pass `this.departmentYWFragment.searchName` and `.parentUuid` directly. Evaluation order doesn't change. Java evaluates arguments left to right, and nothing writes those fields between the old local assignments and the call. In the first branch, `searchName` is set to "" and the search text is cleared before the call, and that order is the same either way. The second branch updates `parentUuid` from `mapT` first and then calls, so again nothing changes.

For the group id, a single chained expression into `groupId` gives the same 32 hex characters, and the comment above createGroup already explains it. I'm only renaming in updateGroup and leaving what it sends alone. Changing that request is a separate question from this tidy-up.

Related renames are going on elsewhere, such as the timer and `Inquiry` parameter names in `AddGroupMember` and the loader names in `GroupFileActivity`. They don't touch this file's calls, but I'll check that no other code reaches the locals or call sites I'm changing here. A test should pin down four things:
- The app status seen during the base class's creation is still the normal value.
- The fragment list keeps its order: message, shop, department, group. `setBaCkGroudChange` and the click handlers index into it.
- Back navigation in the shop and department views still calls `getLocationData` with the same search name, parent uuid and handler.
- The generated `groupid` parameter is 32 characters with no hyphens.